The custom URL delete confirmation dialog still declares its builder as AlertDialogBuilder. The dialog builder returned by AdapterUtil.createDialogBuilder no longer uses that type, so this fragment fails to compile. It needs to build the same delete dialog against the current builder type.

In onCreateDialog, CustomUrlManagerDeleteDialog stores the result of AdapterUtil.createDialogBuilder(requireContext()) in an AlertDialogBuilder local. It then sets the title and message resource ids and adds a button through DialogButtonFactory.addButton(dbd, this, 2, ...). Elsewhere the builder type has been renamed to DialogBuilder, so the declaration and the X.AlertDialogBuilder import no longer match. I only change the local's type and the import. The setTitle, setMessage and addButton calls and their resource ids stay exactly as they are.

I considered keeping the old name through an alias or a cast, but a rename that goes everywhere is simpler and matches what the factory now returns. DialogButtonFactory.addButton probably now takes DialogBuilder as well, which I still need to confirm. Any other callers of createDialogBuilder likely need the same update. A test should check that the dialog still builds with the same title, message and button.